The closures that handle results for the view models still call Java-style setter methods such as setSpringServeAdsResult. The view models should expose these values as ordinary Kotlin properties, so callers assign them directly. That keeps the code idiomatic and consistent across the screens.

In the bid-links closure, a Success stores value.data through viewModel.setSpringServeAdsResult. An Empty or an Error stores an empty string the same way. Each branch then emits SPRING_BIDS_READY. The comments depend on that order: the value must be stored before the event fires, so handlers read the new result. I am switching to property assignment, springServeAdsResult = value.data and = "". That is a change of syntax only. I keep the order and both branches exactly as they are.

This is part of a wider cleanup. The same pattern applies to currentSession, lastSavedPosition and productsAvailableInStore, though not to isPantaya() replacing _isPantaya. The view models probably need mutable properties with non-private setters for these assignments to compile. I still need to check which visibility they have. A test should pin down that when SPRING_BIDS_READY fires, the result is already set: the data on Success and "" on Empty or Error.